In the SIM tracking bottom sheet, the two success callbacks (the one that creates SIM tracking and the one that updates the driver's details) name their response parameter with the single letter "s". The name reads like a string and gives no hint that it is a CreateTruckResponse with a status and a payload. That makes the status-code checks and the share-message handling harder to follow. I'd like the parameter to have a descriptive name in both callbacks. Behaviour must stay exactly the same: same checks, same toasts, same tracking events.

Both anonymous callbacks override onSuccessStatus200 with a CreateTruckResponse parameter called s. Each one reads s.getStatus().getCode() and treats 200 or 202 as success. On success the create path stores s.getResponse().getSim_tracking_share_msg() on the journey's vehicle tracking object. The update path passes s.getResponse() to Utils.trackEvent and then calls createSimTracking(). On any other code, both show s.getStatus().getMessage() in a toast. The single-letter name hides all of this, so someone reading the code has to look up the type to learn that it wraps a status and a payload.

This is a rename only, and it stays inside each override. I'm choosing "response". It matches how the type is described, and it reads naturally in the status checks and in the toast message. One awkward spot is that the payload accessor is also called getResponse(), so the code will read response.getResponse(). I considered naming it "result" or "body" to avoid that. I'm keeping "response" because it describes what the object is, and the repeated word is clear enough in context. The parameter is local to the override, so the base callback's signature is unaffected. Parameter names also aren't part of Java's override matching, so nothing else needs to change.

I need to replace every use within each method body, including the reads nested inside the inner try blocks, so no stale reference to s remains. The name "response" must not shadow an outer field or local that these bodies already rely on. If the fragment has a field with that name, the anonymous classes would start resolving to the parameter instead, so that still needs a look. The existing comments talk about the journey and the listener, not the variable, so they can stay as they are.

There is no change in behaviour to pin down. A regression check would cover both callbacks. A body code of 200 or 202 should hide the progress bar. On the create path, a non-null payload should set the share message on journey.getVehicle().getTracking(). On the update path, the driver number should be updated before createSimTracking() runs. Any other code should show the status message in a toast and re-enable btnSave. A clean compile and those existing paths behaving as before are enough.